On the wired bike screen, the floating overlay shows its values under the wrong labels. The line labelled as heart rate shows the cadence, and the pulse line shows the heart rate. Each label should show its own value, so riders who watch the overlay see correct readings.

On every sample, the wired bike activity builds the overlay text for DisplayManager.getInstance().setText from speed, heart, pulse, distance and time lines. It appends cadence after the heart_colon label and heartRateValue after the pulse label, so those two values come out swapped. The comment above it even describes this order: second line cadence, third line heartRateValue. That comment is wrong too and needs rewriting. The fix is to put heartRateValue after heart_colon and cadence after pulse. The labels and line order stay as they are. Only the values move. The on-screen setCaloriesText and setCadenceText calls already use the right values and need no change.

The BLE dashboards probably build a similar overlay string and deserve a look for the same mix-up. A test should open the line activity, feed one sample with distinct cadence and heart values, and assert that the overlay text pairs each label with its own number.